IntArgTask dispatches on an integer id to many unrelated targets. Some of its branches reach into AppLovin ad internals with unclear names, into MaxAdPlacer, and into the gallery pages' adapters. These couplings make the class hard to read and hard to reason about. The dispatcher should keep only the cases this code still needs and drop its dependency on the ad SDK and gallery types.

Right now run() switches on an id. Case 0 reports a typeface failure to a FontRequestCallback. Cases 1 and 2 call static helpers on com.applovin.impl.adview.a_2 and com.applovin.impl.sdk.h_2, names whose meaning is unclear. Case 3 calls MaxAdPlacer.a. Cases 6 and 7 cast the target to PageRef and notify a PhotoPage or AlbumPage adapter of an item change. Cases 4 and 5 drive the config loaders. The ad and gallery branches pull in MaxAdPlacer, AlbumPage, PageRef and PhotoPage imports only for themselves. I'm removing cases 1, 2, 3, 6 and 7 along with those imports. The numbering of the surviving cases stays as it is, so callers that create the task with 0, 4, 5 or 8 keep working without renumbering.

The risk is any caller that still builds an IntArgTask with a removed id. That id would then fall through to whatever the switch does for unknown values, which I still need to check. So I'll search for every construction site with ids 1, 2, 3, 6 or 7 and move those callers to direct calls or drop them. Other files are already moving away from opaque ad and helper types, so this matches that direction. A test should confirm that ids 0, 4, 5 and 8 still reach their targets with the given value.